Every screen reads and writes saved preferences such as the stored user name through a helper class `j` imported from `org.spongycastle.util.io.pem`, using calls like `j.c` and `j.a`. That makes the code hard to read and ties app storage to an unrelated package. I want those preference reads and writes to go through a clearly named utility in the app's own utils package.

Right now the drawer fragment's account label falls back to `j.c(activity, "user_name")` when there is no person info or no nickname. The same pattern appears across the app: the profile, pay, history and reset-password screens, the offer list fragment, and the account test. `j.a` is used for writes. Nothing in the name `j` says it handles shared preferences, and it sits under a spongycastle package path. PayActivity also decodes with `b_2.a` from that package, and the test imports `Validator` from it.

I'll add a `SharedPreferencesUtils` to `com.ellanex.vpn.utils`, with `getString` and `putString`, and switch every caller to it. I'll also move `Base64Utils` and `Validator` into the same package. I'm renaming the calls rather than leaving the old helper under a new import, so the meaning is clear everywhere. The keys stay the same ("user_name", "cookie", "goodlist", "WX_APP_ID"), so data already saved on devices must still read back. The account test should pin down that "user_name" and "cookie" are still readable after login through the new helper. I still need to check the files I haven't touched for any remaining `j` callers.